The main screen's view model exposes the current user's rental state under a name and type about alerts, and the rental observer even imports that type under a contact alias. That naming is misleading. The state should be exposed and consumed as what it is, a tracker rental, so the sat connect icon logic reads clearly.

Today MainActivityViewModel holds a MutableStateFlow of AppAlert? named _alerts and exposes it as alerts. In init it collects authRepository.getUserFlow() straight into it. RentalObserverJob collects viewModel.alerts and reads satConnectId and rented to toggle ivSatConnect, after importing AppAlert as ContactEntity. So one value goes by three names (alert, contact entity, rental), and only the last matches its use. I will rename the flow pair to _rental and rental, typed TrackerRental?, rather than adding another alias. The observer then collects rental directly and names its lambda parameter rental.

The type has to be TrackerRental, with satConnectId and rented. Since getUserFlow() is assigned directly into the flow, its element type has to fit TrackerRental?; I still need to check that where it is declared. Any other readers of alerts also need updating. The null-or-empty satConnectId branch should behave exactly as before. A test should pin down that a rented value with no satConnectId shows the icon and an unrented one hides it.